After a "process" (scanning) screen hands off to its results screen, the scanning screen should close itself. Otherwise Back returns the user to a finished scan. The large-files flow's test should pin this down, so that leaving the progress screen behind gets caught.

In the large-files test, the process activity is started and the test waits until `shadowOf(process).nextStartedActivity` is non-null. It then checks that the started component is `LargeFilesActivity` and builds that activity from the intent. Nothing checks what happens to the process screen afterwards. A regression where it stays alive under the results screen would slip through. The same gap probably exists for the notification, duplicates and app-manager process screens, which get the same check.

I'll add `assertTrue(process.isFinishing)` right after the component assertion, importing `org.junit.Assert.assertTrue`. Checking `isFinishing` on the activity is the simplest observable signal of `finish()` under Robolectric. It also needs no lifecycle driving. The assertion belongs after the wait, since the finish presumably happens alongside starting the next screen. Whether each process activity actually calls `finish()` on hand-off is a production-side matter that still needs a look.